In the AppTest test class, the `estadoParaAPaginaComTentativaEDetalhe` test builds its service with a fully qualified `org.robolectric.Robolectric` reference. The rest of the file uses imports for Robolectric classes, so this one stands out. I want it written the same way as the others so the test reads cleanly and matches the file's style.

`estadoParaAPaginaComTentativaEDetalhe` creates an `AlfaPlayerService` through `org.robolectric.Robolectric.buildService(...).create().get()`, spelling out the full package. The file already imports `RobolectricTestRunner` and `RuntimeEnvironment` from the same package. The long form is only noise and probably dates from when the call was first written.

My fix is to import `org.robolectric.Robolectric` with the other Robolectric imports and shorten the call to `Robolectric.buildService`. Nothing else changes. The service is still built and created without being started, and the assertions on "getState" still expect an idle, native state. I still need to check two things: that no other class named Robolectric is imported or declared in the file, and that no other fully qualified uses remain that could switch to the import too. No new test is needed, because behaviour is the same and the existing test only has to keep compiling and passing.